The preference helper's write methods carry a puzzling "2" suffix: putInt2, putBoolean2 and putString2. Meanwhile putLong has no suffix. Callers across the app, including the lock check timer task, have to use these odd names. The write methods should be named consistently as putInt, putBoolean and putString, so the helper reads naturally and new code doesn't copy the unclear suffix.

In LockCheckTask the timer routine calls SecurePrefs.putBoolean2 in three places. Twice it writes false for the previously recorded AppLockService.lastPackage when the foreground package changes. Once it writes false for the current package when relockPending is set, right before it shows the lock screen. The "2" in the name is unclear and means nothing next to putLong, which has no suffix. The helper exposes no other overload these names would clash with, so plain names are free. I'll rename the method in SecurePrefs and update every caller at the same time. Adding unsuffixed aliases next to the old names would leave two spellings for one operation, and the goal is a single, clear name.

The rename touches several other callers: the lock verify listener, LockedActivity, the countdown handler callback, the notification settings screens, the splash screen, the device id generator, the string set store, the gesture setting callback and the booster task. Some pass an empty String[] as the varargs and some pass nothing. Both forms still compile against the renamed varargs signatures. Behaviour must stay identical: same keys, same values, and for putString the same encryption. A compile check across the project, plus a quick test that a boolean written through putBoolean reads back under the same key, should confirm nothing drifted.